Choices made on the settings screen (screen orientation, default map, sound on or off, language) are saved but not applied again when the app starts, so each launch falls back to defaults until the user visits the screen. On a stick-mode-2 transmitter the trim controls drive the wrong channels. Until the GPS module answers its version query, its type reads as 0, which looks like a real type. The app should restore saved choices at launch, get mode-2 trims right, have a video folder ready, and support the live-stream relay and the iCatch camera's address.

Today the application's onCreate makes the photo, media and pano folders and stops there. The settings screen writes portrait_code, map_code, sound_code and language_code into the shared preferences, but nothing reads them back at start. So orientationMode and useDefaultMap keep their field defaults, sound plays regardless of what was chosen, and the language stays the system one. The fix belongs at application start, not in the settings fragment, because the main screen and others read these values before the user ever opens settings.

I read the preferences once through getPreferences and use the same defaults the screen assumes. Orientation defaults to 0. The map pick maps to useDefaultMap only when the stored code is 0. Sound defaults to true and goes to SoundPlayer's enabled flag. For language, "-1" means "follow the system", so I call AppUtil.applyLanguage only for a real code. Otherwise a first launch would force some locale on people who never picked one. I also create StoragePaths.videoDir next to the other folders so recording has somewhere to write.

The trim fix is a plain inversion. isSecondTrim returned !isMode2(), so every mode except 2 swapped the trims. The right behaviour is the opposite: only in stick mode 2 does the first trim control drive the second trim channel, and the second drive the first. I return isMode2() and update the comment so it no longer says "any mode but 2". Callers that branch on isSecondTrim should need no change, but I should check them once.

hwVersion is the module type from the version reply. As an int field it starts at 0, and 0 can't be told apart from a real type. Starting it at -1 gives code a clear "no reply yet" state. Anything that compares hwVersion against a type, or shows it, still needs a look to handle -1. swVersion keeps its 0 default.

For the iCatch work, getCameraAddress now also serves the iCatch camera when cameraMode is 1. The default stays 192.168.28.1, so only the doc comment changes. The player takes the camera's live stream through a local relay on 127.0.0.1, so I add a relay_port preference read through getRelayPort, defaulting to 6789. This follows the same pattern as the stream port. The application also keeps a single DeviceSettingInfo next to DeviceInfo, DeviceConfig and VideoSettings, with a getter, so the fragments share one copy of the camera's reported settings.

Tests should cover the round trip: save each choice on the settings screen, start the app again, and check that orientationMode, useDefaultMap, the sound player's state and the locale match. A stored "-1" language must leave the locale alone. isSecondTrim must be true only when rocker_mode_code is 2. hwVersion must be -1 before any version reply, and the video folder must exist after start.